The history screen keeps its settings object in a field named `mapManager`, but that field holds the shared `SettingsStore`, not any kind of map manager. Anyone reading the delete or open-download code would assume a different object is being used. The same misleading naming shows up in related screens, where an integer "key" is really a display mode and a generic "map" field is really a product lookup. The names should say what the values are, with no change in behaviour, so the download and history code is easier to follow.

In HistoryFragment, the field `mapManager` is set in onActivityCreated from `SettingsStore.getInstance(getActivity())`. It is then used in two places. Opening a download writes `selectedCountry` and calls `saveSelectedCountry()`. Deleting an item builds the `.map` and `.smdb` file paths from `downloadPath`, and it removes the map-info entry using the lowercased filename plus ".zip". None of this manages maps. It all reads or writes settings, so I will rename the field `settingsStore` to match its type and what the singleton returns.

This is a rename only. I leave the path building alone, including the existing comment that `downloadPath` must end with a separator, and I keep the `Locale.US` lowercasing. Every reference to the field is inside this class, so the fragment needs nothing else. I'm doing the matching cleanup in the other files at the same time. In DownloadActivity and MapsforgeActivity, the field `key` becomes `mode`. MapsFragment.setMode takes a `mode` parameter and assigns `this.mode`. MapsforgeActivity's `map` field becomes `productsById`. The intent extra is still read under the string "key", because changing that string would break callers that put the extra. Only the Java identifiers change. The `mode == 2` and `mode != 2` checks keep exactly the same logic.

No behaviour changes, so there is no new test to write. The checks are that everything still compiles and that no stale reference to the old names is left anywhere. In a manual pass, opening a history item should still select the country. Deleting an item should still remove both files and the map-info entry. Opening the download screen with each mode value should still filter products as it did before.